ProfileViewModel is still wired to CpfRepository, a repository the rest of the onboarding code no longer uses. The profile screen should read and store onboarding metadata through the shared data provider, and it should get the IxleBex info from the onboarding repository. That way the profile's active-CPF flag and sharing info come from the same sources the onboarding screens use.

Today ProfileViewModel uses CpfRepository for three things. It reads stored CPF entries with getCpfData in updateCpfState, it fetches IxleBex info with fetchIxleBexInfo, and it stores the freshly fetched onboarding metadata with setCpfData. OnboardingRepository now declares getIxleBex as returning IxleBexInfo?, so the view model can get that value straight from onboardingRepository and drop its own fetch. The storage side goes to app.data.DataProvider. I swap the constructor type and call getOnboardingMetadata and saveOnboardingMetadata on it. I still need to check that DataProvider's getter returns items that expose isActive. The list comes from onboardingRepository.getOnboardingMetadata as List<CpfData?>, so nullable elements need a look on both sides.

Some behaviour has to stay as it is. Saving must happen before updateCpfState, because that method reads the active flag back from the stored data. A null IxleBexInfo keeps the previously published value. getIxleBex takes an onError lambda, and I pass an empty one, matching how getOnboardingMetadata is called here. Whatever builds ProfileViewModel, probably a DI module, must now supply a DataProvider. Tests should cover a few cases: saved metadata with one active entry posts true to hasActiveCpf, a null getIxleBex result leaves ixleBexInfo unchanged, and the save happens before the state check.